The fields in the app's global state object have names that do not match what they hold. The server base address lives in `deviceId`. A flag called `isSdkEnabled` actually switches on verbose HTTP logging and unencrypted request bodies. The Adjust id is stored as `region`, the advertising id as `userId`, and the anti-fraud device id as `serverUrl`. Anyone reading the request-building or networking code is misled. Please rename the state, its setters and the `configure` parameters so each name says what the value is, and keep behaviour exactly as it is now.

Right now `AppState` holds the app's configuration under names that don't fit how the values are used. `HttpClient` passes `AppState.deviceId` to Retrofit's `baseUrl` unless the system property names another server. `isSdkEnabled` does two things: it adds a BODY-level logging interceptor, and in every `ABCService` call it chooses `buildJsonBody` over `buildEncryptedBody`. That is a debug switch. `SmAntiFraudInit` hands the server smid to `setServerUrl`. `AdjustAnalytics` stores the Adjust adid through `setRegion`. `AdvertisingIdHelper` stores the advertising id through `setUserId`. `isPrivacyAgreed` only decides whether encrypted SIM info goes into the common params. Nothing is broken at runtime, but every reader has to rebuild this mapping in their head.

The fix is a pure rename. I'm choosing the names from what callers actually put in. `deviceId` becomes `baseUrl` and `isSdkEnabled` becomes `isDebug`. `serverUrl` becomes `smDeviceId`, `region` becomes `adjustId`, `userId` becomes `advertisingId`, and `isPrivacyAgreed` becomes `needReportSim`. The Int and String pair `sdkType` and `appKey` become `versionCode` and `versionName`. `orgId` and `sessionToken` go through `setIdentity`, so they become `appLogSsid` and `appLogDid`. `operator` and `carrier` become `countryCode` and `languageCode`, and `language` becomes `encryptKey`. For those last few I'm inferring from their setters' callers and from whatever reads them, probably `CryptoHelper` for the key. I still need to check those call sites before trusting the names.

I could have added new, correctly named properties and kept the old ones as deprecated aliases. That would leave two names for one value in a small internal object, which is exactly the confusion I'm removing. A direct rename with every caller updated is cleaner. The setters get renamed to match (`setCountryCode`, `setLanguageCode`, `setAdjustId`, `setAdvertisingId`, `setSmDeviceId`). `setIdentity` keeps its name and only its parameters change.

The risky part is `configure`. I'm keeping the parameter order and types identical, so positional callers still compile and still bind each value to the same slot. Any caller using named arguments has to be updated, so I'll grep for them. One oddity carries over. The twelfth parameter, previously `tag` and now `advertisingId`, is not assigned in the body, just as `tag` wasn't. The advertising id only ever gets stored through the setter. I'm not changing that here, but it deserves a separate look, because the new name makes it look like it should be stored. Likewise `smDeviceId` stays private, and `HttpClient` still reads the smid straight from `SmAntiFraud.getDeviceId()`. The stored value may be unused, and that is worth checking.

Outside this object, several call sites have to follow. In `HttpClient` that means the logging gate, the Retrofit fallback and the common params: version code and name, the two AppLog ids, adjust id, advertising id, country and language codes, and the SIM condition. Every `isSdkEnabled` branch in `ABCService` has to move too, along with `SmAntiFraudInit`, `AdjustAnalytics`, `AdvertisingIdHelper`, and whichever code calls `configure`, `setIdentity` and the country and language setters. The string keys put into params don't change, so the wire format stays the same.

A test should pin down that `configure` stores each argument under its new name in the same positional order. Given distinct values, reading back `baseUrl`, `versionCode`, `versionName`, `encryptKey`, `appLogSsid`, `appLogDid`, `adjustId`, `countryCode`, `languageCode`, `needReportSim` and `isDebug` should return what was passed. Each setter should update only its own field. In `HttpClient`, Retrofit should fall back to `AppState.baseUrl` when the property is unset, and the common params should contain the same values under the same keys as before. `isDebug` should still select the JSON body and `needReportSim` should still gate the SIM entry.